Tidy up a few small readability problems in the date utility class. They don't change behaviour. The flag that says whether the locale's country is "BR" has a misspelled name that obscures what it means. The calendar-printing routine concatenates an empty string onto the line separator for no reason. The Easter computation declares a holder variable as null, assigns it once and then returns it, which adds noise to the computus. The cleanup should keep every result identical, including business-day counts, the printed calendar layout and Easter dates, while making the code easier to read and maintain.

The business-day routine decides once, from `loc.getCountry().equals("BR")`, whether to use holiday filtering. It stores that answer in a boolean named `isBrazListCalendar`. The name reads like "Braz list calendar" rather than "Brazilian calendar." That is confusing because the same flag picks `new BrazilianCalendar()` over `Calendar.getInstance(loc)` and guards the cast to `BrazilianCalendar`. I'm renaming it to `isBrazilianCalendar` at all three of its uses: the declaration, the calendar choice and the weekday branch. The flag is a local variable, so nothing outside the method depends on its name.

In the calendar-string builder, the check for a trailing line break appends `+""` to `SystemProperties.getLineSeparator()`. This is probably there to force a String. `endsWith` already takes the separator's value as-is, assuming `getLineSeparator` returns a String, which its use in `append` with string concatenation suggests. Dropping the empty concatenation doesn't change which strings match. The bottom border still starts on its own line in exactly the same cases.

In `getEasterDay`, `easterDay` is declared null at the top, set after `month` and `day` are computed, and returned straight away. Returning `new GregorianCalendar(y, month-1, day)` directly removes a variable that exists only to be returned, and keeps the computus block free of an unrelated declaration. The `month-1` adjustment stays as it is, because the formula yields a 1-based month and the constructor expects a 0-based one. I'm not changing the arithmetic or the parameter check.

These are all local edits with no change in behaviour. Nothing else needs updating, although callers of `getEasterDay` and the business-day method are probably worth a quick look. Existing tests should pass unchanged. If there are no tests, the useful ones would pin down three things. First, Easter dates for a few known years, so the return refactor is proven not to shift the month. Second, business-day counts for a "BR" locale and a non-BR locale over a span containing a weekend. Third, that the printed calendar ends with exactly one line separator before the border line, both when the last week ends on Saturday and when it ends earlier.